The precision, recall and F-measure calculations in StatisticOnlyMapping are cluttered with conversions that add nothing, the same kind of noise that appears elsewhere in the mapping code. I want them simplified without any change to the values these metrics return.

Right now calcPrecision, calcRecall and the F-measure method each cast one operand to double before dividing: cntCorrect by cntToTest, by cntPerfect, and twice cntCorrect by their sum. Guards return 0 when cntToTest or cntPerfect is zero. The casts only earn their place if the counters are integral. I believe the counters are already declared as double, which would make the casts redundant, but I still need to check the field declarations before dropping them. If any counter turns out to be an int or long, removing the cast would silently turn these into integer division. In that case the right fix is to change the field type, not to keep the cast.

The F-measure method has no zero guard of its own, so that edge case is unchanged. With double counters, 0/0 there gives NaN, just as it does with the cast. A test should pin fractional results, for example 1 correct out of 3 giving roughly 0.333 for precision and recall and the expected harmonic mean, and 0 when the denominator counter is zero.